The names in CacheEntry don't say what they hold. The static array is called "snapshot" although it is a lookup pool for entry kinds. The constructor parameters (lowByte, value, timestamp, key) are mismatched with the fields they fill. For example, "key" ends up in value and "value" ends up in index. Please rename them so that readers and callers are not misled.

Right now the constructor takes lowByte, value, timestamp and key. It uses lowByte to index the static snapshot array and stores the result in entry. It puts value into index, divides timestamp by 1000 into seconds, and puts key into value. Each parameter therefore lands in a field with a different name, which is confusing. The static array is also called snapshot, but it is really a pool of EntryKind objects looked up by index. reset() and clears() both null it out. I'll rename the array to pool and the parameters to poolIndex, index, millis and value. I'll also update the comments: the one about the signed index, the null-pool failure, and the reset() javadoc. Behaviour does not change. A negative poolIndex still throws, and so does construction after reset() or clears().

Renaming the public static field breaks any caller that writes CacheEntry.snapshot, probably whatever fills the pool in the static block or elsewhere. Every reference needs updating in the same pass. I considered keeping snapshot as an alias, but two names for one array would just be another thing to misread. A test should check that the field mapping is unchanged: index kept, millis stored as whole seconds, value kept, entry taken from the pool. It should also check that construction fails once pool has been cleared.